The cart line cell binder has fallen out of step with the rest of the cart code. The adapter, the click handling for cart line buttons and the line pricing model have moved on, but the binder still reaches for the old members and a separate was-price helper. The cart screen should build again and behave exactly as before. That covers the show-more logic for repeated items, every line button and the mode it triggers, the hidden delete button on non-removable lines, and the was-price text that hides when there is none.

Today the binder counts how many cart lines share the current line's itemId through adapter.cartLines, falling back to 0 when that is null. The count feeds the rule that only an item sitting on fewer than two lines can show the show-more button. Each button except the delete button on a non-removable line gets a CartLineClickListener with a mode number from 0 to 8. Some are built with the line first and some with the adapter first. The was-price is produced by a getWasPrice() utility on line.pricing and then rendered with toString(appContext). These are the references that no longer line up with the current cart code.

The adapter's line collection is now reached through list. The listener for cart line actions now goes by CartLineActionListener. The pricing object probably exposes a ready-made formatted was-price, so the binder no longer needs the getWasPrice import or the context conversion. The same renaming is going on around it: the EPP update callback's casing, the item action callback accepting a nullable payload, and isSeeList becoming a call. So the right move is to follow those names rather than keep old aliases or a local helper alive. A shim would leave two ways to do the same thing and hide later drift.

Behaviour has to stay identical. Every mode number stays attached to the same button. The show-more listener and the delete and edit listeners keep the argument orders they have now. That means the new listener class must accept both the line-first and adapter-first constructors, and I still need to check that it does. The null fallback on the identical-item count stays, so a missing list still counts as zero. The delete listener is still only set when line.removable is true, and the button goes GONE otherwise.

On the was-price side, the formatted value must be null or empty when there is no was-price, so that setTextOrHide still hides the view. If it turns out to need a context, the formatting belongs inside pricing, not back in the binder. I also need to look at the other callers of the old utility to see whether it can be dropped entirely.

Tests should fix the show-more visibility for one line with more than two values versus two lines of the same item. They should also check that a null adapter list does not crash, and that each button dispatches its expected mode. A non-removable line should have a hidden delete button, and the was-price view should hide when pricing has no was-price.